Several handlers in TaggedDispatcher evaluate expressions and then throw the result away. One builds a string from the throwable in the default error branch. Another reads the size of the purchase list before logging. These do nothing but clutter the code and imply logging that never happens. They should go, with behaviour left unchanged.

In the error switch, the default branch calls th.toString() and then a bare Logger.debug(). The toString result is never stored or passed anywhere, so it is dead work. The same goes for purchases.size() in the my-purchases handler: it is computed just before Logger.debug() and then ignored. The list is walked right afterwards anyway. Both look like leftovers from log calls whose arguments were dropped. The siblings in other classes follow the same pattern, such as result.toString(), Objects.toString(...), String.format(...) and Log.isLoggable(...). I'm cleaning those up together.

I could instead pass these values to Logger.debug, but it takes no arguments here, so the plainer fix is to delete the discarded expressions. I'm keeping the Logger.debug() calls and the returns. toString on a throwable or size on a list has no side effect worth keeping, though purchases would need to be non-null either way, since the iterator follows. A test should confirm the default branch still returns and the adapter still fills as before.